SceneQuestionFragment no longer builds after the shared adapter base and the question bean classes were reworked. It should build again and keep its behaviour: it shows the current question's images and joins the reference answers with " | ".

Today the fragment hands the current question's imageArr to WendaImgRecyclerViewAdapter by assigning its data property. It then builds the reference-answer string by calling getAnswer() on each Reference. After the rework, BaseAdapter exposes an explicit setData(ArrayList<D>?) that stores the list and calls notifyDataSetChanged, plus a data property whose setter has its own JVM name. Calling setData directly is the clearer, unambiguous path. It does the same work, and a null imageArr still means zero rows. I still need to check that WendaImgRecyclerViewAdapter actually extends this BaseAdapter. Reference probably now exposes answer as a Kotlin property, so getAnswer() likely no longer resolves and I read .answer instead.

Nothing else in this method changes. The index stays currPosition - 1, and the " | " separator is skipped after the last element. A test should check that the adapter holds the images of dataArr[currPosition - 1]. It should also check that the joined answer string has no trailing separator. I also need to check the other callers of these adapters and beans for the same breakage.